The terminal error screen's imports point at scattered or outdated homes for its types. The interactor, listener, params and strings each come from the wrong package. Some of those types have moved. The screen should reference their current locations so the module compiles against one consistent set of terminal error types. Other callers, such as the Android-side builder, use those same types.

This file wires up the terminal error flow. Today it pulls TerminalErrorInteractor, TerminalErrorListener and TerminalErrorParams from terminalerrorcore, and TerminalErrorStrings from terminalerrorview. The listener and params now belong in terminalerror2. The Android builder is switching to terminalerror2 for the same two types, replacing its ki1 imports. If this file kept the terminalerrorcore versions, the two sides would probably disagree on types when the builder passes a listener or params through. The interactor and strings live under in.porter.driverapp.shared.root.terminalerror, next to the shared TerminalErrorBuilder.

I only change import paths. I don't add typealiases or keep duplicates in the old packages, because that would leave two competing definitions. TerminalErrorAnalytics, TerminalErrorPresenter, TerminalErrorStringsMapper and TerminalErrorStateStore stay where they are. I still need to check that the mapper and presenter expect the relocated TerminalErrorStrings. Any other importers of the old packages need updating too. Compiling the shared and Android modules together is the real check. A test that builds the interactor with a terminalerror2 listener would pin this down.